The quality inspection list under 出入库信息 has no coverage of its awkward paths. Nothing checks what happens when the first load comes back empty, when a pull-down later finds inspections, or when a pull-up for the next page times out and is then retried. These are the paths where paged lists tend to go wrong: a spinner that never closes, a page that gets skipped, or rows that are lost or duplicated. The inspection list should recover cleanly from each of them, and a test should hold it to that, as is planned for the other paged lists.

The quality test class today opens the inspection list with its seeded inspections, checks the title and follows a row to its results by keyid. That is all of it. It never sees an empty table, a timeout or a second page. The screen probably shares the paging and refresh logic of the stock, office, basis and classify lists, so I want the same recovery checks here that I am writing for those screens.

The plan follows their pattern. I save a copy of the inspections table, clear it, and log in as the county user. I open the third entry under 出入库信息, which is QualityTestActivity. I wait for the 暂无更多信息！ toast and assert that the latest dialog is no longer showing, because a progress dialog left open after an empty answer is the obvious failure.

Next I put the saved rows back and add eight copies of the first one, each with its own keyid (Q0 onward), so the total comes to eleven. A pull-down on the RefreshListView must then show a first page of ten rows. With the server down, a pull-up through the shared OfficeTest.loadMore helper should produce the 连接超时，请稍后再试！ toast. After clearing the server preferences, a second pull-up must bring the total to exactly eleven rows. That pins down two things: the failed pull-up does not advance the page counter, and it does not append anything.

Eleven rows gives exactly one row on page two, which makes any skipped or doubled page visible. The rows helper presumably asserts the count, so these checks need no new assertions. This needs imports for Context, RefreshListView, the collections classes, ShadowDialog and assertFalse.